Our Rx transformer for the usual request setup is called defaultSingleTransformer, yet every caller uses it on Flowable streams consumed by subscribers with onNext. The name misleads readers into expecting Single semantics. Call sites should use a name that says Flowable, with request behaviour unchanged.

Many request chains I touch, such as queryWalletOrderDetail and queryNewAccountDetail here, run through responseTransformer() and then defaultSingleTransformer() before subscribeWith an ApiObserver, which handles results in onNext. Elsewhere a DisposableSubscriber is the consumer. These are Flowable pipelines, so "Single" in the name is wrong. It probably dates from an earlier design and now confuses anyone reading the call sites. I could add a Flowable-named alias and leave the old one in place. I would rather move every caller to defaultFlowableTransformer so the two names do not drift apart.

The RxTransformers declaration has to be renamed or added. Every caller across the project must switch, or the build breaks. Ordering stays as it is, including the one chain where the transformer comes before transformWithAllowedCodes. This is a pure rename, so a clean build and the existing request flows still delivering onNext and errors are what matter.